The pairing screen tests prepare the app their own way, by running the app-state use case directly. The other tests are moving to a single shared way of doing what Splash does before it opens a screen. The pairing tests should use that same preparation, so they stay in step with the rest.

Right now `pairingScreen()` calls `koin.get<GetAppStateUseCase>().execute()` inside `runBlocking`, then starts `PairingActivity` and waits until a `PairingFragment` is shown. Its comment promises more than that: the device registered and the messenger connected, as Splash leaves them. `newUser` in the shared test code used to make the same direct calls. It is now switching to a common `splash()` helper in `cz.talsator.monitoring.ui`, which it calls before and after registering or checking trial eligibility. I still need to look at what the helper does beyond the app-state step, but it is meant to be the single place that defines what Splash does before a screen opens.

So `pairingScreen()` should call `splash()` instead of keeping its own partial copy. Otherwise the pairing tests would drift from the others whenever the helper's idea of Splash changes. This file then no longer needs the `GetAppStateUseCase` import, and needs the `splash` import. The rest of `pairingScreen()` stays as it is. Since app shutdown now goes through `endApp`, which disconnects the messenger, the pairing tests should keep finding the start screen shown once the helper has run.